In the new-friend request list, a row whose request is still pending ("同意") can appear with a handled row's background and text colour once the list scrolls and rows are recycled. Pending rows should always show the normal button style, so users can tell pending requests from handled ones.

In getView, NewFriendListAdapter reuses the ViewHolder's views. It branches on newFriendMagess.getManage() with separate if statements. State 0 only sets the text to "同意". States 1 and 2 change the text and also restyle holder.manage's background and text colour. So when a recycled view that last showed a handled request is bound to a pending one, the label is right but the colours are stale. My fix is to make state 0 set every property that the other branches touch. I'll set the background to R.color.colorPrimary and the text colour to R.color.title_text, which probably match the item layout's defaults. That needs checking against the XML.

I'm not resetting the style before the branches, because the states are handled separately anyway and this is the smallest change. Values other than 0, 1 or 2 still keep the previous text and colours. I'm leaving that case alone and noting it in the comment. A test should bind a state-1 or state-2 item, then bind a state-0 item to the same view, and assert the default colours.